When the video player activity is paused, it tears itself down as if destroyed instead of going through a normal pause. The Activity lifecycle gets out of order, and later stop/destroy calls may misbehave. Pausing should stop playback and report the stop event as it does today, while the activity still passes through a proper pause and, later, a single proper destroy.

Today VideoActivity.onPause just calls onDestroy(). That means the activity runs its destroy logic while it is only pausing, and super.onPause() probably never runs, which breaks the framework's lifecycle bookkeeping. When the system later stops and destroys the activity, onDestroy runs a second time. The real need at pause is to halt playback. So I want onPause to call mVideoView.stopPlayback() and then super.onPause(), and to leave the teardown to onDestroy. I could guard onDestroy against running twice instead, but that would keep the wrong callback order and still skip super.onPause(). I still need to check that onDestroy does not depend on being called early, and that the "Video Stopped" event is still sent on pause.

In the existing pause test I register ActivityLifecycleCallbacks on the activity's application after the video is prepared, before pausing. I record only the "paused" and "destroyed" callbacks. After pausing I keep the current checks on the stop event and the status event count. Then I run stop().destroy() on the controller and assert that the recorded list is exactly "paused" then "destroyed". That shows the pause dispatches properly and the destroy happens once, at the right time.